The trailer result handler and the channel sync path take a project-specific ResultCallback. The channel sync tests already need a collector object for paging results. These spots should take a standard kotlinx coroutines FlowCollector instead, so ordinary flow collectors can be passed in without a custom adapter.

Right now TrailerResultHandler holds a ResultCallback and, when invoked with a key, emits a copy of its TrailerState carrying that key. ChannelSyncRepository.sync takes the same callback type, and its continuation frame saves it across suspension. The trailer branch in ChannelFlowFactory casts its dispatcher to ResultCallback. The only thing any of them calls is a suspending emit of one value, which is exactly the FlowCollector contract. Keeping a separate interface just means every caller needs a custom collector object. I could make ResultCallback extend FlowCollector, but that keeps a redundant type alive.

So I switch the constructor parameter to FlowCollector<Any?>. In Java I switch the sync signature, the savedHandler field in ChannelSyncContinuation and the cast in ChannelFlowFactory, and add the imports. The DataLayerTest collectors become FlowCollector<Any?> objects. Tests should still check that sync hands pages on in order and that TrailerResultHandler emits the state with the loaded key, null included. Any other ResultCallback users still need a look.